The code that fetches the control area and switch settings is hard to read. The method that fetches the switch state is misspelled as `getSwhich`. The four URL-encoded request values are named `retParm1` through `retParm4`, which says nothing about which value is which. Two JSON locals, `tmpJson` and `jSonObject`, are named inconsistently. I want these names to say what they hold and be spelled correctly, so the request and parsing logic can be followed at a glance. Behaviour must stay exactly the same: the same form fields, log output, defaults and call order.

Here is what the code does now. `getControlArea` URL-encodes four values: `pro1` and `city1` pass through `decodeUnicode` first, while `pro2` and `city2` are encoded as they are. It logs them, then posts a form with `channel`, `pro1`, `pro2`, `city1` and `city2` to `myUrl`. Whether the call fails or returns a response, it goes on to `getSwhich`. That method posts to `mySwitchUrl`. When `bSwitch` is 1 it reads the `data` string into a second JSON object and fills `_switchCtl[0..3]` from `a1`–`a4`. For `a5`, `a6` and `a7` it uses the value if present, otherwise 50, 0 and 20. A separate method parses the IP lookup result into `pro2` and `city2` and then calls `getControlArea`.

There is no functional bug here, only naming that gets in the way. `retParm1..4` forces the reader to line up positions with the form keys to tell which encoded value belongs to which field. Naming each local after its field (pro1, pro2, city1, city2 with a "Param" suffix) makes the `.add(...)` calls easy to check by eye. The method name `getSwhich` is a typo, and it makes the method hard to find by searching for "switch". `jSonObject` has odd casing compared with `jsonObject`, which is used elsewhere in the class.

I am keeping this to pure renames. The `a5`–`a7` blocks invite a loop or a table of defaults, but that would change structure and make it harder to confirm that nothing else moved. Renames alone keep the review mechanical. The form keys, the log message texts and the order of calls all stay as they are.

The one real pitfall is a name clash. Inside the switch callback, the outer parsed response is already called `jsonObject`, and the code calls `jsonObject.getString("data")` on it. So the inner object parsed from `tmp` cannot also be `jsonObject`. I will call it `data`, which matches the key it comes from. In the IP-lookup method, renaming `jSonObject` to `jsonObject` should be fine because it sits in its own method scope. I still need to check that method for any other local or field with that name that would be shadowed. The `tmp` string holding the `data` payload stays as it is.

`getSwhich` is private, so its callers should all be inside this class. I know of two: the failure branch and the success path in `getControlArea`. Both must be updated along with the declaration. I will search the whole class, and to be safe the project, for any other reference to the old name, including string-based lookups. Nothing outside the class should need to change.

Since behaviour is meant to stay identical, a test should pin down observable output rather than names. With a stubbed HTTP layer, it should check that the posted form carries the encoded `pro1`/`pro2`/`city1`/`city2` values under the same keys. It should also check that a switch response missing `a5`–`a7` still gives `_switchCtl[4..6]` values of 50, 0 and 20, and that a failed control-area post still triggers the switch request.